The generated protobuf message classes, such as UserActivitySettingsResponse and its Builder, do not line up with the standard protobuf-java runtime. They call runtime methods by short names whose meaning is unclear, such as PARSER.j, input.I(), e.u(this) and table.d(...). They also carry @Override methods with suffixed names like clear_4, clone_2 and mergeFrom_14. The classes should build against the ordinary protobuf-java library and keep their current parsing, merging and builder behaviour. That way they can be used and maintained like normal generated messages.

Today UserActivitySettingsResponse defines its PARSER as an AbstractParser whose only override is a method called m(CodedInputStream, ExtensionRegistryLite). The parsing constructor builds unknown fields through UnknownFieldSet.Builder.a(), reads tags with input.I(), and attaches the partial message through e.u(this). The static parseFrom overloads route to PARSER.j, g, c, b, a and h. Both internalGetFieldAccessorTable methods call table.d(...). The Builder's mergeFrom_2 calls PARSER.m and, on failure, uses e.a() and e.y(). Alongside these are forwarding methods whose names end in _2, _3, _4 or _14, and each one delegates to the real method. Builder.clear() calls super.clear_4().

The intent behind each call is clear from its use, but the names are not the ones protobuf-java exposes. Against the standard runtime, the abstract parser method is parsePartialFrom, so an anonymous parser that only defines m probably would not compile. Each suffixed method marked @Override probably overrides nothing in GeneratedMessageV3, GeneratedMessageV3.Builder, Message or MessageLite, which makes the annotation a compile error. The super.clear_4() call in clear has the same problem. So the work is to use the runtime's real names: parsePartialFrom, UnknownFieldSet.newBuilder(), readTag, setUnfinishedMessage, getUnfinishedMessage, unwrapIOException, ensureFieldAccessorsInitialized, and the parseFrom overloads.

I prefer dropping the suffixed forwarders to keeping them without @Override. Java's covariant return types already let Builder clear(), Builder clone() and Builder mergeUnknownFields(...) satisfy the Message.Builder and MessageLite.Builder versions, and the compiler emits the bridges. Without the annotation the forwarders would only be dead, confusing methods. setRepeatedField_2 becomes setRepeatedField with a Builder return that calls super.setRepeatedField. mergeFrom_2 becomes the real mergeFrom(CodedInputStream, ExtensionRegistryLite) override returning Builder, so the separate Message.Builder and MessageLite.Builder adapters go away.

A few spots need care. clear must call super.clear() directly so it cannot recurse into itself. The comment above it still talks about clear_4 and probably wants rewording. In mergeFrom, the partial message from getUnfinishedMessage must still be merged in the finally path before the unwrapped IOException propagates, and parsedMessage stays null for any other throwable. The six parseFrom overloads now share one name and are told apart by ByteBuffer, ByteString or byte[], each with or without a registry. I need to confirm each one forwards its registry argument. In the constructor, Objects.requireNonNull(extensionRegistry) still runs before any input is read, and plain IOExceptions are still wrapped with the partial message attached.

The same renaming applies to CreateInstrumentResponse, GetSharingSettingsResponse, AcceptTosResponse and the other message classes. Each needs the same mapping so the whole set compiles together. Any remaining uses of the short names in the project still need a search. The GooglePlay descriptor holder and its field accessor tables probably need nothing beyond the renamed ensureFieldAccessorsInitialized call.

A test should first confirm that these classes compile and link against plain protobuf-java. Since this message has no known fields, it should serialize bytes containing arbitrary fields and parse them through every parseFrom overload. Each result should keep those bytes as unknown fields and write them back unchanged. Truncated input should raise InvalidProtocolBufferException whose unfinished message is an instance of the type. Builder.mergeFrom on truncated input should raise the unwrapped exception. Builder.clear() and clone() should return Builder without looping, and a null extension registry should raise NullPointerException.